The global setting that GameMap checks to decide whether to set up, draw and animate the map overlay is named "difficulty", but it has nothing to do with game difficulty. It is a graphics quality level chosen from the renderer. Please name it for what it is, keeping behaviour exactly the same.

Today GameMap reads Config.difficulty in three places. When it equals 2, it crops overlay sprite uiSprites[4] to the top-left 598 x 390 texels and puts it on layer 5. At 2 it also draws that overlay when screenType is 1. When the value is below 2, animateOverlay returns early. The bootstrap's setLayoutMode sets this value to 0 when Engine.mode is not 1, to 2 on GL version 2, and to 1 otherwise. So it is a rendering tier, and both "difficulty" and "layout mode" mislead readers.

I could add a separate quality field and leave difficulty alone. That would leave a dead, confusingly named global next to the real one, so a straight rename is cleaner. I will rename the Config field and keep its default of 2. I will also rename setLayoutMode to chooseQuality and update every reader. The comparisons (== 2 and < 2) and the values stay as they are. The compiler catches any Java reference I miss. I should still check for other uses of the old name, such as saved settings or reflection. A test should pin down that quality 0 and 1 skip the overlay and quality 2 sets it up, draws it on screen type 1 and animates it.